When the activity is destroyed before the 20-minute delay runs out, the delayed interstitial is still queued on the main thread. It can fire afterwards against a dead activity and keep it from being freed. The pending interstitial should be cancelled when the activity goes away.

Right now onCreate builds a Handler as a local variable on the main thread and posts a DelayedInterstitial with a 1200000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel it. The queued runnable holds the activity (it is built with `this`), so the message queue keeps a destroyed activity alive. If the delay expires later, it tries to show an interstitial for an activity that no longer exists.

I'll promote the handler to a private instance field, assign it in onCreate and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything on that handler, which is fine since it exists only for this task. It is simpler than holding the runnable just to remove it. A test should destroy the activity before the delay and check that the interstitial never shows.